The runtime service and the command and session code around it are full of redundant casts. The results of commandExecutor.execute and commandContext.getSession are cast even though the calls already return the right type, and the getVariables family carries @SuppressWarnings("unchecked") just to hide those casts. There is also a misspelled parameter, susensionState, in findSubProcessInstances. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

Each of the four getVariables and getVariablesLocal overloads in the runtime service runs a GetExecutionVariablesNotExceptionCmd. Each one casts the result to Map<String, Object> and suppresses the unchecked warning. Because execute is generic over the command's result type, the cast probably adds nothing as long as that command is declared with a Map<String, Object> result. I still need to confirm that declaration. If the command is raw or typed differently, dropping the cast will fail to compile instead of passing quietly. Once the casts go, the @SuppressWarnings annotations have nothing left to suppress, so they go too. I would rather rely on the typed command than keep the suppressions, because a suppression hides future problems.

findSubProcessInstances has its parameter spelled susensionState. I am renaming it to suspensionState, which matches the name GetSubProcessInstancesCmd already uses. The rename is local to the method, so callers are unaffected.

The same cleanup applies in nearby code. In GetSubProcessInstancesCmd, DeleteWorkformListener and WorkformTaskActivityBehavior, the result of getSession(X.class) is cast to X, which is redundant if getSession is generic on its class argument. In WorkformTaskActivityBehavior I also rename wfm to workformManager. GetSubProcessInstancesCmd and ProcessManager both assign to a temporary variable only to return it on the next line, so they can return directly. None of this should change runtime behaviour. A compile with unchecked warnings enabled, plus the existing tests for variable lookup and sub-process lookup, should be enough to confirm that nothing moved.